The `concatProgressMap` extension on `Observable<Int>` keeps the inner subscription in a variable that lives on the operator rather than on each subscription. If the result is subscribed more than once, or is disposed early, the wrong inner work can be cancelled or left running. Each subscription should own and cancel only its own inner work.

Right now `concatProgressMap` declares `var innerTask: Disposable?` outside `Observable.create`. Inside the create block I subscribe `ob2list` and assign the result to `innerTask`. Then a `doOnDispose` after `create` disposes it and nulls it. Because the variable is captured once per call to the operator, every subscriber shares it. A second subscription overwrites the first one's handle, and disposing either subscriber cancels whichever task was stored last. There is also a gap: disposal that comes before the assignment is missed, since the subscription is made afterwards and never cancelled.

The emitter already has a hook for this. I pass the result of `ob2list.subscribe(...)` straight into `emitter.setDisposable`. That ties the inner subscription to this emitter, and if the emitter is already disposed, RxJava disposes the new handle immediately. With that in place, the outer variable and the `doOnDispose` are no longer needed. The completion and error paths stay as they are, still guarded by `isDisposed` checks, and so does the trailing `distinct()`.

A test should subscribe twice, dispose one subscriber, and assert that the other keeps receiving progress values until it completes.